Several instrumented tests each compute by hand where a map actor is drawn before tapping it: they read the scroll, flip y and convert to pixels, in slightly different ways. One of them reads private fields reflectively. I want a single shared way to tap an actor on the level map, so these tests stay consistent and a change to map drawing gets fixed in one place.

Today the base test class offers `tap`, `pixelX` and `pixelY`, but each test converts a map actor's position itself. SoundImportShareQuitTest has its own `tapOnMap(map, actor)` that reads the scroll into a `Vector2` via `readPosition` and taps at `pixelY(scroll.e - actor.posY)`. UnlockMenuTest repeats that inline. MapJobsTest uses a `scroll()` helper. LevelPlayTest reflects `posX`, `posY` and `scrollPos` out of fields. They are four copies of one formula.

I'll move the helper into GameTestCase as `tapOnMap(Entity)`. It drops the map parameter and reads the scroll from `target()`, which assumes the map is the current target when it is called. That should hold, because every caller taps right after reaching the map. I still need to check that `target()`'s type exposes `readPosition`. Callers then shrink to one call. LevelPlayTest casts its reflected node to `Entity`, and the now-unused `Vector2` imports go away. The existing tests already pin the behaviour. Opening level 5, cycling the speaker's sound setting, opening the bonus menu and map-node taps must all still work.